The private helper in ParamEstimateBuilder that turns percent-of-body-weight ranges into kilograms has a misspelled name ("Covert"). In the protein case, a local array also carries an "m" prefix, which reads as a member field. Clean up both names so the code reads correctly.

In the "protein" branch, the code gets the percentage range from ValueRange.proteinRange(mUser.getGender()). It passes that range and the measured weight to the helper percentCovert2Kg, which fills a new array of the same length and stores the result in mRange. The helper's name is a typo for "Convert". The local array is called mPerRange, and the "m" prefix is this class's convention for fields such as mRange, mEstimates and mWeights. Someone reading it could easily take the local for state. I'll rename the helper to percentConvert2Kg and the local to perRange, which also matches the helper's parameter name.

This is a pure rename and behaviour stays the same. The helper is private, so its callers can only be in this class. I still need to check the rest of the file for other call sites before renaming. No test change is needed beyond confirming that the protein range in kilograms comes out unchanged.